The per-pack fish and enemy totals in AchievementStore are saved under the wrong preference keys. High fish for pack 1 goes into the experience counter, enemies into gold, and so on. So the achievement tallies overwrite, or get mixed with, unrelated counters. Each pack and tier (low, middle, high fish and enemies, for pack 1 and pack 2) should have its own dedicated stored total.

Right now each of the eight adders in AchievementStore hands addToIntPreference a string resource that has nothing to do with its name. addHighFishPack1 uses key_experience, addEnemiesPack1 uses key_gold, addEnemiesPack2 uses key_moves, and the rest use key_tickets, key_misses, key_keys, key_points and key_bonus. Whatever reads those keys elsewhere is probably being polluted by fish counts. The per-pack totals are at least isolated from each other, since each adder uses a different key. This looks like the same leftover naming that Setting still has, where "volume" and "resolution" stand for the theme and creatures-pack preferences. I'm cleaning that up alongside, and StartMenuTest needs to expect theme_locked_summary.

The fix is to give each adder its own key: key_total_low_pack1, key_total_mid_pack1, key_total_high_pack1, key_total_enemy_pack1, and the matching pack2 set. Those strings need to exist in the resources, and I still need to check for readers of the old keys that expect these totals there. Values users already stored under the old keys won't carry over, which I'm accepting. A test should call each adder and assert that it increments only its own key, that the return value accumulates across calls, and that the eight totals never collide.